Across the codebase, layout params are built with bare -1 and -2 for width and height. Readers have to remember what these numbers mean, and some places carry comments only to explain them. The dimensions should read as MATCH_PARENT and WRAP_CONTENT so their intent is obvious, with no change in layout behavior.

In DepartmentListView the select-all header is inflated with a null parent, so it gets no layout params, and the code then sets ViewGroup.LayoutParams(-1, -2). The comment above it already says full width and wrap-content height, so the numbers are just those values without their names. The same pattern shows up in many other views: FrameLayout, LinearLayout, RecyclerView and MarginLayoutParams constructors with -1 and -2, some with comments that only decode the numbers. I'm replacing the numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so behavior doesn't change.

I'm not adding local helpers or constants, because the framework names are clearer and standard. Where a comment only translated numbers, I shorten it or drop it. Where a file doesn't yet import android.view.ViewGroup, I add the import. Mixed cases keep their computed dimension, for example the 8dp spacer height, with only the sentinel value replaced. No new test is needed beyond checking that the layouts render as before.